Drawing vertical text with an empty string fails: the renderer tries to read the first character to work out the horizontal adjustment and throws an out-of-bounds error. Empty text should be handled quietly, leaving the text box unchanged, so documents with blank text records still render.

In VerticalTextRenderer, after TextDrawHandler.layoutText gives the text rectangle, the code computes scalePixel from the advance width of sText.charAt(0), scaled by font size and TextLayoutConverter.getScaleFactor(recordHandler). For an empty string charAt(0) throws, so the whole draw aborts. The layout call before it takes sText too, but I am not sure whether it copes with empty input; I'll check it separately rather than assume.

The smallest fix is to guard only this expression: when sText.length() is 0, scalePixel becomes 0. The check that follows is scalePixel > 0, which is false for 0, so the rectangle stays as laid out and nothing downstream needs to change. I prefer this to returning early from the method, because the rest of the rendering path may still need to run for record handling. A test should draw an empty string and expect no exception and an unmoved box, plus a one-character string whose result stays as it is today.